Videos embedded in the hub's CMS content pages cannot go full screen today. Tapping a video's full-screen control should lay the video over the whole app window and return it to the page on exit. Where no activity is reachable, the video should simply keep playing inline.

HubContentWebView currently sets its webChromeClient to a ChromeClient built from SnackbarUtils.from(context). Nothing in this file handles full-screen custom views, and I need to confirm whether ChromeClient overrides onShowCustomView at all. Probably it does not, which would explain why a page's request to go full screen does nothing. I'll replace it with a client that adds the custom view to the activity's decorView at MATCH_PARENT. On onHideCustomView it removes the view and calls the stored callback. Adding the view to the decor window, rather than to the composable's own layout, is what lets the video cover the whole screen and sit above the Compose hierarchy.

The WebView is created from a Compose context that may be a ContextWrapper. So I'll unwrap it with a findActivity helper that walks the baseContext chain and returns null if no Activity is found. If there is no activity, if the decor view is not a FrameLayout, or if a custom view is already showing, the client calls onCustomViewHidden right away and the video stays inline. The old common imports need to be checked for other users before anything else depends on their removal. Tests should pin down three things: a show followed by a hide leaves the decor view unchanged, a second show while one view is up is refused, and a null activity is handled without a crash.